The result classes default their result code to a bare 100 whenever the server response has no resultCode. Readers can't tell what that number means, and it can drift from the shared result-code definitions. The default should be expressed through the common success code so its meaning is explicit and stays consistent across results.

Right now DistrictDisNameListResult initialises m_iResultCode to the literal 100, and the Javadoc says 100 is kept when resultCode is absent. The same hard-coded 100 sits in the sibling district results, in FmResult and in WthWeatherRslt. The value is meant to be the "OK" code from the TSP result-code enumeration. As a magic number, a reader has to know that, and a change to the constant would silently miss these fields. I'll refer to TspcResultRetEn.OK instead and import it from com.priratia.tspv2.tsp.

I'm not adding a per-class constant or a shared base field. Those would just scatter the same number again, while the enumeration already owns it. The behaviour has to stay identical: an absent resultCode still yields the OK value, and so it still looks like a server-sent OK. I'll update the comment wording to match. A test should parse JSON without resultCode and assert that getResultCode equals TspcResultRetEn.OK. I should also probably confirm that OK is an int constant equal to 100.